Several members of the series view model are named for being logged in, but none of them have anything to do with login. The LiveData that fragments and the activity use to hide the season picker or show the one-off play button actually holds whether the first program is a one-off. The favourite toggle is driven by a setter and private flag that are also named for logging in or out. This misleads anyone reading the callers. The names should say what the values mean, with no change in behaviour, and all callers and tests should be updated to match.

Today `isLoggedInLiveData` is set in two places. The first is where the group content is assigned. The second is where the active group's blocks are collected. In both places it receives `isOneOff` of the first program in the first block, or null when there is none. `containsEpisode` reads it to decide whether only the first episode by number counts as contained. Separately, `setLoggedOut(loggedOut)` writes the negation into `loggedInFlagLiveData`. That flag feeds a `switchMap`, which calls `identityRepository.addFavorite` when it is true and otherwise takes the remove path. The header fragments and the TV details fragment pass the selection state from before the tap. So "logged out" really means "was already a favourite".

The cause is plain misnaming, and it collides with `loggedInLiveData`, which sits right beside these and probably does track real login state. A reader of `SeriesActivity` sees `isLoggedIn == false` gating the content fragment and reasonably assumes it is an auth check. I could add explanatory comments instead, but the KDoc on the setter already tries to explain the inverted meaning, and it still reads oddly. Renaming is cleaner. The one-off LiveData becomes `isOneOffLiveData`, the flag becomes `favoriteFlagLiveData`, and the setter becomes `toggleFavorite(wasFavorite)`, with its doc rewritten to match. I keep the negation inside the setter rather than flipping what callers pass. That way every call site keeps handing over the pre-tap state and only the name changes. `loggedInLiveData` stays as it is.

Behaviour must not move. Null stays null when there is no first program. Observers keep their existing `== true`, `== false` and `?: false` checks, so null still adds no content fragment in the activity and still hides the one-off button in the image fragment. A true flag still adds the favourite and anything else removes it.

The public property and method are used outside the file, so every caller has to change with it. `SeriesHeaderFragment`, `SeriesHeaderVariantBFragment` and `SeriesDetailsFragment` call the setter. `SeriesActivity`, both header fragments and `SeriesImageFragment` observe the LiveData. I'll rename the lambda parameters and locals in those observers too, such as `loggedIn` becoming `oneOff`. I'll also fix the ordering comment in the variant B fragment that mentions the old LiveData name. Some comments in callers still talk about a "login state", for example the one in `SeriesImageFragment`, and probably deserve a look so the vocabulary doesn't linger.

The Java test reaches the property through its generated getter, so its `isLoggedInLiveData()` calls become `isOneOffLiveData()`. It should keep pinning the same facts. The fjellet fixture yields false and the "105" fixture yields true, which shows the value still comes from the first program's `isOneOff`. A further test could check that `toggleFavorite(false)` routes to adding a favourite and `toggleFavorite(true)` to removing it.